The API service singletons and related helpers now expose their instance and values as Kotlin properties. The sign API caller still reaches them through Java-style getInstance() calls. It should use the same property-style access as the other Kotlin callers, so the code stays consistent and reads idiomatically.

Right now the api, apiV3 and thirdpartyApiV3 getters call ApiService.getInstance() and ThirdpartyApiService.getInstance() each time they are read. The other callers are moving to property form in the same pass: FosAuth uses FosSignCore.instance, TokenInterceptor.language and profileProvider.profileData. So I switch these getters to ApiService.instance and ThirdpartyApiService.instance. Whether getInstance() survives on those services for Java callers, the way FosSecurity keeps it next to a JvmName-renamed getter, still needs a look. Either way, Kotlin code here should not depend on it.

I keep these as custom getters rather than caching the service in a field. The lookup then still happens on every access, and a released or recreated service is picked up. Third-party login must keep going through ThirdpartyApiService while everything else uses ApiService. The KDoc that says "Looked up through getInstance()" probably needs rewording. A test should check that each accessor resolves to the current instance of the correct service after a release and re-creation.